The wallet and pay-settings screens build their API requests with action names taken from `ConstantsCode`. These screens should stop depending on that class. The exact action strings sent to the server must stay the same, so the wallet-status check and the other calls behave as they do today.

Right now `wallet_whether_new_request` calls `api.WALLET_WHETHER_NEW` with `ConstantsCode.WALLET_WHETHER_NEW` as its first argument. That argument is the action name, and the dispatcher id comes second. The same pattern runs through the validate, password-settings, personal-info, wallet-cash, withdrawal and retrieve-password screens. The plan is to write each action name inline where the call is made and drop the `ConstantsCode` import from each file. The alternative is keeping the import and leaving the constants in place, but that keeps the dependency we want to remove.

The main risk is sending a different string than the constant held. The values are not a simple lowercasing of the constant names. `SHOW_PERSONAL_INFO` goes out as "show", not "show_personal_info". For each call I have to copy the existing constant value exactly rather than guess it from the name. For this screen I will use "wallet_whether_new". `WITHDRAW_SMS_CODE` is used in two places, and both must get "withdraw_sms_code".

Any other code that still references `ConstantsCode` needs a look before anything happens to that class. A test should check that each request carries the same action parameter as before, especially the wallet-status request whose status field drives this fragment.